The dropdown popups in the transfer-warehouse screens each build their transparent background from a raw integer, written as 0x00000000 in some places and 0 in others. A reader cannot tell at a glance that the value means "transparent". Make every one of these popup backgrounds read clearly and consistently as transparent, without changing how the popups look or dismiss.

In TransferWarehouseInCheckTurnActivity the dropdown popup gets its background from new ColorDrawable(0x00000000) just before showAsDropDown(editText). The sibling transfer-warehouse activities do the same thing with either 0x00000000 or a plain 0. TransferWarehouseSearchActivity even keeps a throwaway local variable, dw, for it. The drawable exists only because the popup needs a background for outside-touch dismissal, as the comments in the sibling files say. The literal hides that purpose. I'll use Color.TRANSPARENT instead, which is the same zero ARGB value, so rendering and dismissal behave exactly as before. That means adding the android.graphics.Color import here and in each sibling activity.

I'm not moving this into a shared helper. The popup setup differs from activity to activity, and one named constant is enough to fix readability. I'll also drop the dw local in the search activity. A test only needs to check that each popup still opens, still shows a transparent background, and still dismisses on an outside touch. There is no logic change beyond that.